The How to Play screen has two problems. The Hard row of the difficulty table shows the same scratch duration, pen size and maximum scratch count as the Easy row, which misleads players about how much harder Hard really is. The screen's TextView fields are also declared with bare @BindView annotations that name no view ID, so view binding for the screen does not work as written. The table should show each difficulty's own settings, and all nine text fields should bind to their matching views in the layout.

In HowToPlayActivity, nine TextView fields (duration, pen size and max times for easy, medium and hard) carry @BindView with no argument. Butter Knife needs the view ID passed to the annotation to locate the view. The generated HowToPlayActivity_ViewBinding already looks these views up by R.id.easyScratchDuration, R.id.hardScratchMaxTimes and so on, and its field names match the layout IDs one to one. So the fix is to pass the matching R.id constant to each annotation. The same bare-annotation pattern shows up in PuzzleActivity, OptionsAdapter, CelebrityActivity, LoserDialog, WinnerDialog and DiscoveredCelebritiesActivity, and they need the same treatment. The binding class also gains an unbind() method that nulls every field.

The second fault is a copy-paste slip in onCreate. The three hard* setText calls read Difficulty.EASY's getScratchTimeMillis, getScratchRadius and getMaxScratches, so the Hard row echoes the Easy values. The easy and medium blocks already use their own enum constants, so switching those three calls to Difficulty.HARD brings the Hard row in line with them. I will keep String.valueOf and the existing getters as they are and not reformat any values, because the medium row uses the same form.

The names of those getters matter elsewhere too. PuzzlePresenter and PuzzleActivity still call getScratchDuration and getStrokeWidth, so those call sites have to move to getScratchTimeMillis and getScratchRadius to match what this screen uses. A test should launch the activity and check that each row's three TextViews show the values of its own Difficulty constant. For Hard in particular, it should check against Difficulty.HARD, not EASY. The test would probably also catch a missing binding, since a wrong or absent ID makes binding fail or leaves a field null.